Skill steps that restore HP and MP, and skill steps that lower a stat, run through their own separate action types. They should behave exactly like the item healing and stat changes, so fixes and balancing apply to skills and items in one place.

When reading a skill, the TYPE_ADD_STATUS branch reads two bytes and builds a RestoreAction from them. The branch just before TYPE_WEAKEN reads a kind and an amount, then a boolean. It builds a WeakenAction with no duration when the boolean is true, and otherwise with a duration short. Healing items already go through FlagAction(revive, percent, hp, mp). Two parallel restore and weaken code paths invite drift. So I will build FlagAction with revive false and percent true from the same two bytes. The weaken case becomes a StatModifier with the amount negated, in both the duration and no-duration forms.

The stream layout must not change. The same bytes and the optional short are read in the same order, so later steps stay aligned. Negating a byte wraps at -128. That is harmless only if amounts are positive, which still needs a check. StatModifier must handle negative amounts correctly, and RestoreAction and WeakenAction should go once nothing else uses them. A test should read both step kinds from a byte stream. It should check that the restore is by percent and never revives, that the weaken lowers the stat by the amount with and without a duration, and that the reader position afterwards is correct.